In the profile-completion screen, the request callback names its result parameter `o`. That name says nothing about what the object is, and it makes lines like `o.result` and `o.code_user_msg` hard to read. The callback should use a descriptive parameter name and behave exactly as it does now.

The anonymous `RequestCallBack<LoginResult>` passed to `CompleteInfoTask` overrides `onSuccess` and `onFail`. Each takes a `LoginResult` named `o`. On success it hides `tv_error_remind`, hands `o.result` to `userService.dealWith`, and posts an `EventBusMsg("1")`. On failure it shows `tv_error_remind` with `o.code_user_msg`. With the name `o`, the access `o.result` reads like a typo, and a reader has to look up the type to tell that the response is different from its nested `result` field.

I'll rename the parameter to `result` in both overrides and update every use, including the `super` calls. A shorter name like `r` would only keep the vagueness. A name like `loginResult` would also work, but `result` matches what the callback hands back. The catch is that `result.result` repeats the word, though it reads fine once you know the wrapper holds a payload. This is a local rename inside the anonymous class, so nothing else needs to change and behaviour stays the same. A test isn't warranted beyond confirming that the code compiles and that success and failure still update the error label the same way.